The ad-configuration holder is moving its on/off switches (banner, native home, native full, native confirm, and the home, back, wallpaper, set-wallpaper and favorite interstitials, plus the full-ads switch) from getter-style calls to plain property reads. The activities still call them as functions, so the app no longer builds. Update the home screen and the other screens that read these switches so they compile against the property form. Every ad must stay gated exactly as it is today. No banner, native or interstitial should show or hide under different conditions than it does now.

In the home screen, every ad decision reads switches from AdsConfig through call syntax: is_load_native_home(), is_load_banner(), is_load_inter_home() and is_load_native_full(). Except in the four companion helpers, which combine is_load_native_full only with isRemoteOn, they are combined with the same guards: haveNetworkConnection(), ConsentHelper's canRequestAds(), and in places isLoadFullAds and checkTimeShowInter(). The switches decide whether layoutNative and reBanner become visible, whether showInterHome hands inter_home to Admob, and whether the four companion helpers (startFavoriteAfterAd, startWallpaperAfterAd, startZipLockAfterAd, startSettingAfterAd) ask showNativeFull for the full-screen native ad before onNextScreen runs. In this file isLoadFullAds is already read as a property, and so are inter_home and nativeHome. Only the is_load_* switches still use parentheses.

The need comes from AdsConfig exposing these switches as properties. Probably they are now declared as Kotlin vals or vars with getters. After that, the old call form no longer resolves, so every call site breaks. The fix is mechanical: drop the parentheses and leave each surrounding condition as it is, with the same operands, order and && or || structure. I want the boolean expressions to mean the same as before. For example, the home native slot still needs both is_load_native_home and isLoadFullAds. The native-full step in each helper still needs both isRemoteOn and is_load_native_full.

The code suggests one alternative. I could keep function-style accessors on AdsConfig so the callers stay untouched, or add small wrappers. That would leave two ways to read the same flag. It would also keep the mixed style that already exists, where isLoadFullAds is a property here but is called as isLoadFullAds() in other screens. Moving every caller to the property form makes the whole codebase consistent. I do not touch checkTimeShowInter(). It stays a function, because it computes a time-based answer rather than returning a stored flag.

For edge cases, the main question is when the value is read. Before, each call went through a function at the moment of the check, and the flags are probably backed by remote config. If the new properties have custom getters, the values are still read fresh on every access. If instead they are plain stored fields set once, that is still fine as long as whatever updates them still writes to them. I need to look at how AdsConfig declares these before I trust that a remote-config refresh is still honoured mid-session. Short-circuit order also matters: in showInterHome, inter_home != null is still checked last, after the flag, so nothing new gets dereferenced.

The same rename has to reach every screen that reads these switches. That means WallpaperScreenActivity, Wallpaper3DAndVideoActivity and FavoriteActivity, including their uses of is_load_inter_back, is_load_inter_wallpaper, is_load_inter_setwall, is_load_inter_favorite, is_load_native_confirm and isLoadFullAds() written with parentheses. Probably other files need it too. A project-wide search for "AdsConfig.is_load_" and "isLoadFullAds(" followed by a full build is the reliable way to find the rest. Kotlin code comments that mention isLoadFullAds() can stay as prose, but I may tidy them.

Testing should pin the behaviour, not the syntax. Compilation is the first gate. Beyond that, I want checks that with each switch off, the matching view stays hidden, or the interstitial or native-full step reports false and navigation still proceeds through onNextScreen. With the switches on and the network, consent and timing guards passing, the ads are requested as before. The home-native case should also check that isLoadFullAds being false still suppresses layoutNative, even when is_load_native_home is true.